The add-password screen still uses the old helper libraries: an older encryption utility for the auto-login password, loosely typed request parameter maps, and a separate resource-id toast call. The other account screens (reset password, update password, register, splash) are moving to the app's shared utilities and string-only request parameters. This screen should do the same, so it builds against the consolidated utilities, encodes the login password the same way reset-password does, and shows its validation messages through the same toast call as the rest of the app.

Today this activity builds every request as a Map<String, Object> before passing it to NetWorks: submitPassword, fetchUserInfo and the login step. The auto-login after a password is set sends the phone plus EncryptUtils.encrypt(phone.substring(5, 11)) from lib.common. The password checks (blank, invalid format, mismatch with the repeat field) call ToastUtils.showToastRes with resource ids. The sibling screens are moving off the lib.* packages. ResetPassword already encodes its login password with a PasswordEncoder that now comes from app.util.security. So this screen would be the odd one out, and it would probably stop compiling once the NetWorks methods expect string maps.

I'm keeping the changes as close to one-for-one as I can. Every parameter value here is already a String (openId, password, phone), so narrowing to Map<String, String> changes nothing at runtime. I'm not adding wrappers or conversions. For the login password I'm switching to PasswordEncoder.encode on the same phone substring. That way the value this screen sends goes through the same encoder ResetPassword uses for its login, instead of a second crypto path that could drift. The toast calls become ToastUtils.showToast with the same resource ids, which is the form Register already uses with an int id. I'm leaving the validation order, the clearing of inputPasswordRepeat on a mismatch, and the string-resource ids for the login message as they are.

The other account screens are being converted the same way. I still need to check any remaining callers of EncryptUtils and showToastRes before those helpers go away. A test should check three things: the login request carries the encoded substring under "password", the three validation failures still show their respective messages, and a mismatch still empties the repeat field.